The Robolectric app-start harness launches every activity in the chain as a brand-new instance, even when an activity is already running and is declared singleTask. On a real device, an intent sent to a running singleTask activity is delivered to that existing instance through onNewIntent. Deep-link flows that route back to such an activity therefore behave differently under the harness than on a phone. Separately, when a phone number is supplied, a promotional pop-up can sit over the screen and get in the way of the consent and sign-in steps. The harness should deliver intents the way Android does and close that pop-up before acting as the user.

Right now the loop over started intents resolves each component to a class and always calls Robolectric.buildActivity(cls, intent).setup(). It keeps nothing about earlier instances, so a second intent for the same class produces a fresh activity with a fresh onCreate. For a singleTask activity that is still alive, Android would call onNewIntent on the existing instance instead. Any logic the app keeps in onNewIntent therefore never runs under the harness, and state held by the first instance is lost.

I'll keep a map from activity class to its ActivityController, filled each time I build one. When the next intent names a class that already has a controller, I check two things. The controller's activity must not be destroyed, and the package manager's ActivityInfo for the component must have launchMode equal to LAUNCH_SINGLE_TASK. If both hold, I call newIntent(intent) on that controller. Otherwise I build and set up a new controller as before and record it in the map, replacing any stale entry. I could decide from the class alone, but standard-mode activities really do get a new instance each time, so the check has to read the manifest. I'm leaving singleTop and singleInstance out for now. singleTop also depends on whether the activity is on top, which the harness doesn't model.

The other change is in actAsUser. Before it looks at the privacy dialog, it should walk ShadowDialog.getShownDialogs(), keep only those still showing, and find the close view com.garrezo.common.R.id.iv_close. Each one found gets clicked, followed by settle(). Dialogs without that view are skipped by mapNotNull. Closing first matters because getLatestDialog is what the consent step reads, and a promo shown later would otherwise hide AppProtocolsDialog.

To check this, a URI list that routes twice into a singleTask activity should log the activity twice but build it only once. The second arrival should show up in that instance's onNewIntent. A standard activity reached twice should still be built twice. With app.phone set and the promo shown, the privacy dialog should be confirmed rather than skipped.